The loaders for goods, skill and hero/monster records put values into fields whose names do not match what they hold. Hero level sits in `damageDealt`, experience in `speed`, the next-level threshold in `luck`. Skill id and level are called `terrain` and `rank`. Equipment bonuses are labelled hp/mp/speed when they are not. This makes the battle, levelling and status-screen code very hard to read, and it invites wrong fixes. Every value should carry a name that says what it is. The binary data format and all game behaviour must stay exactly the same.

Each loader reads a fixed sequence of fields straight from a binary resource. `loadSkillInfo` opens `/data/skilldata.bin`, and `loadHeroData` opens `/data/data.bin`. Both scan records until one matches and stop there. If nothing matches, the object keeps the last record read. The read sequence and the types are right. The labels are wrong.

In `loadHeroData`, the byte after `spriteId` goes into `damageDealt`, but the rest of the game treats it as the level. `Hero.levelUp` caps it at 50, and the status view draws it as the level number. The second int goes into `maxMana`. The ints after `critRate` go into `weight`, `level`, `speed`, `luck` and `maxMp`, which `Hero` uses as experience and threshold. In the skill loader, `terrain` and `rank` are really the skill id and level that the lookup matches on. `targetCount` and `targetIds` are hit-frame data. In the goods loader, the six bonuses are three shorts and three bytes, and the names suggest a different layout.

I will give the values their real meanings and keep the read order and the casts. The goods item gets `attackBonus`, `defenseBonus` and `magicBonus` as the shorts, and `critBonus`, `dodgeBonus` and `hitBonus` as the bytes. Skills get `skillId`, `level`, `pointCost`, `power`, `mpCost`, `inflictedState`, `hitFrameCount` and `hitFrames`. Fighters get `name`, `level`, `maxMp`, `dodgeRate`, `hitRate`, `exp`, `nextExp` and `potential`. The parameters become `skillId`/`level`/`skill` and `fighter`/`kind`, so the match conditions read plainly.

The hard part is that several new names are also old names with different meanings. The old int `level` becomes `hitRate`, and the old byte `damageDealt` becomes `level`. The old trailing `maxMp` becomes `potential`, and `maxMana` becomes `maxMp`. `attackBonus`, `defenseBonus` and `magicBonus` all move to different slots. If I rename in the wrong order, two fields quietly swap. The compiler only flags names that disappear, like `maxMana`, `damageDealt`, `luck` and `terrain`. It will not flag a stale use of a reused name. So the `Fighter`, skill `Cell` and goods field declarations need care, and the field types may change too, since `level` now receives a byte. I also have to audit every reader of `level`, `maxMp` and the three reused bonus names across the project. `CharacterRoster`, `Hero` and the status screen need updating. That includes `resetTurns`/`tick` becoming `restoreAll`/`raiseToLevel`, `canUseSkill` becoming `canLearnSkill`, and the `calcStat` parameter becoming `level`.

I keep the existing quirks as they are, because this work is about names only. The hit-frame array is sized by the count but only six bytes are read. Hp and mp are filled only on a match. Packed skills split by `/10` and `%10`, so 213 gives skill 21 at level 3. The loop must still consume all six script bytes per record, or later records would misalign.

A test should load a known hero kind and check every field against the values stored in that record. It should confirm that `hp == maxHp` and `mp == maxMp` after a match, and that the packed skills split correctly. It should load a skill by id and level and check `hitFrames` against the stored bytes minus 1. It should load a goods item and check each bonus in its slot. The same records should also give the same values at the same read positions as they do now, since only the field names change.